When the app is recreated, for example after a configuration change or process restore, the private-chat dialog comes back without knowing which user it is about. It loses the user id, name and follow state. It should survive recreation and still show the right person.

PrivateDialog is a dialog fragment. Its fields user_id, userName and is_attention are probably set by the caller directly on the instance before it is shown. When the framework recreates the fragment, it calls the no-arg constructor, so those fields come back empty. main() then runs initView() and initData() against missing data. The usual fix is an arguments Bundle, because the framework persists arguments across recreation. I'll add a static newInstance(user_id, userName, is_attention) that puts all three values into a Bundle. In main(), before initView/initData run, I'll read them back from getArguments(). I'm not using onSaveInstanceState here, the way PrivateChatDialog does, because arguments work on the first show as well as on restore, so there is only one path.

The callers that build PrivateDialog still need a look so they switch to newInstance. Otherwise getArguments() returns null and main() fails. A test should create the dialog through newInstance, force recreation, and check that the shown name and follow state still match the values passed in.